When a device update notification arrives, the device's config status is taken from the wrong notification field, its data format, so devices report an incorrect configurability state. The config status should reflect whether the device is actually configurable. The direct-search record built from the same notification should also store the IPv4 address and port in the direct-search DTO's IPv4-specific fields.

In DeviceUpdateHandler the device info is filled from updateNotify, and setConfigStatus is fed getDataFormat(). Data format and configurability are unrelated properties, so the config status is wrong whenever the two values differ. The notification already carries getConfigurable(), and that is the correct source. I am not adding a mapping from data format to a status, because that would only guess at something the notification already states directly. What still needs a look is whether setConfigStatus accepts the type getConfigurable() returns.

The direct-search DTO is built in the same handler. It seems to have its address fields renamed to ipV4 and portV4, probably to make room for other address families. So this file has to assign getIp4hostAddress() and getPort() to those names, and every other place that reads ipv4 or port on that DTO needs the same rename. A test should feed in a notification whose configurable and dataFormat values differ and check that the config status follows configurable. It should also check that the IPv4 address and port land in ipV4 and portV4.